The server list fetched from the backend does not stay in the local cache. After the app saves a fresh list, a later cache read can hand back the list that ships with the app. Per-user data such as which servers are marked as favourites is then lost until the next fetch. A saved list should remain in the cache and be what later reads return. The bundled list should only fill the cache when nothing usable is there, or when what is there is an older bundled copy.

In LocalServerFileUtils, copyFile decides whether to overwrite the cached file with the bundled asset. Today it keeps the cached file only when its MD5 is one of md5Array, and copies otherwise. A list written by saveLocalFileCache comes from Server.getList, so its MD5 is never in md5Array. Whenever loadLocalServerFile runs again, which is probably on later startups or list loads, the saved list is treated as foreign and replaced by the asset. The condition is backwards for what the cache is meant to hold.

I'll invert the check: return early when the MD5 is present but not in md5Array, which means a list we saved ourselves. Fall through to copying when the MD5 matches an earlier bundled copy. A missing or unreadable file still gets the asset. I can't instead add the saved list's MD5 to md5Array, because that content changes with every fetch. Skipping loadLocalServerFile is also out, since a fresh install needs the bundled list to start from. One effect to accept: an old bundled copy whose MD5 is in md5Array gets refreshed with the current asset. I'll also update the comment above the check and the doc on loadLocalServerFile, so they say a saved list is kept, not "a valid copy".

The test needs per-user data that only the backend list carries. It marks server 101 as collected for this device through Server.collect. It then builds a GlobalListView the way the popup does, which reads the cache, calls Server.getList and saves the result, and settles. Next it reads cache type 1 through getLocalFileCacheResponse. Servers can nest under nodeServerList, so it flattens the tree recursively and asserts that some entry has id 101 with isCollected equal to 1. Server.unCollect runs in a finally block so other tests see a clean backend.